BuildMenu keeps a public static field named `scene` that holds the BuildingSprite the menu was last built for. Its nested MenuButton class has its own instance field, also named `scene`, which is the parent BattleMapView. Inside MenuButton the inner field hides the outer one, and a doc comment has to explain which is which. Readers in other classes, such as GameStateHandler, MoveToAction and BuildingSprite.deselectIfCurrent, also see `BuildMenu.scene` and can easily take it for a view. The static field should have a name that says it is the selected building. Behaviour should not change.

At present BuildMenu assigns the sprite passed to its constructor to the static `scene` field. Everything else reads that field: onAdd, onSpeedUp, draw, the action handling ("menucancel", "menudelete"), the status-3/5 busy check, the two hide paths that reset status 4 to 0, and showBusyTip. MenuButton.fixPosition also reads it, through the qualified `BuildMenu.scene`, to work out its screen anchor. That anchor must match the one draw uses, or taps will miss the drawn icons.

The trouble is only a name. MenuButton declares `public BattleMapView scene`, so a bare `scene` inside a button means the view, while `BuildMenu.scene` means the sprite. There is a third use as well: BuildingSprite has its own `this.scene` with a popupMenu, and deselectIfCurrent compares `BuildMenu.scene == this` on the same line. Two meanings for one word in one expression is where mistakes creep in. The existing comment on the MenuButton constructor already has to explain the shadowing, which tells me the name itself is the problem.

I could rename MenuButton's field instead. But `scene` fits a BattleMapView, and it matches how BuildingSprite names its own view. The value that is misnamed is the static one, since it is a building and not a scene. Renaming it to `selectedBuilding` describes what it holds: the sprite of the most recently built menu, which the rest of the game treats as the current selection. I am keeping it a static field and not turning it into an accessor, because that would be a design change. This task is only a rename.

The rename has to reach every reader. Inside BuildMenu that means the constructor assignment and all the instance methods above. In fixPosition, each `BuildMenu.scene` becomes `BuildMenu.selectedBuilding`, and the anchor arithmetic stays the same so it still matches draw. The MenuButton constructor comment should now contrast the BattleMapView `scene` with the outer `selectedBuilding` and no longer speak of hiding. Outside BuildMenu, GameStateHandler.runStateHandler reads it into a local, MoveToAction passes it to the SceneWindow for protocol 2026, and BuildingSprite.deselectIfCurrent compares against it. The GameStateHandler doc comment names the field too, so it needs updating. I'll search the project for any other `BuildMenu.scene` uses, since a missed one in another file would fail to compile, which at least makes gaps loud.

Edge cases stay as they are. The field is still null until the first menu is built. runStateHandler's doc still says it must not be null, and nothing adds a guard. The status checks compare against the same 3, 4 and 5 values as before. The `action == "menucancel"` reference comparisons are left alone, since changing them is outside a rename. Inside MenuButton I must not accidentally rewrite a bare `scene` that means the BattleMapView. Only the qualified static reads change.

For testing, there is no logic to pin beyond "same as before". A build that compiles shows every reference was updated. A manual pass is worth doing: open a building's menu and check the buttons land where they are drawn. Tap delete and add to confirm panels 1 and 0 open. Tap while the building is in status 3 or 5 to see the busy toast. Dismiss the menu from a status-4 building and confirm it resets to 0. Also check that deselectIfCurrent still dismisses only its own popup.